The side menu's Feedback page opens empty. It lists no topics, so a driver cannot pick what the feedback is about or send a message to the right support chat. The page should list the topics the server gives. Tapping a topic should open its message page, and a message sent there should reach that topic's chat.

Right now PageLauncher builds the feedback page as Page(DriverGetInTouchActivity::class.java, null). No presenter comes from the component, so DriverGetInTouchActivity has no controller behind it. The topics list controller (ThemeSettingsController kind 1) is the thing that should fill the list and open the message page (ComponentFactory 18) on a tap. Until now it was out of the build, so this page was never wired. The fix is to give the Page a Function that builds the presenter from the component. It goes through ContentViewFactory kind 0 over a MultiHolder(component, null, null, 0), with the result cast to ModalCallback. That reuses the factory path the app already has rather than constructing the controller by hand here.

The controller needs more than this. Its topics come from the app graph's items, so DriverApp has to provide an itemsRepositoryProvider that asks the server each time the page opens and delivers the reply on the main thread. MappingFunction then needs kind 17 to turn each ChatConfig into an OptionItem row. The old LinkedPagesTest case that handed ComponentFactory 18 straight to the launcher goes away. A side-menu test takes its place: it opens Feedback, checks that both topic titles appear in order, taps the second, sends a message, and asserts that only that chat received it.